The merge-marker helpers for user groups (whether a group should be merged or deleted, and clearing its marker) are only usable as private-looking free functions called with a group argument. Other code that works with XdUserGroup needs them too, and they should read naturally on a group.

Right now RingGroupMerger asks shouldBeDeleted(group), shouldBeMerged(group) and clearMergeMarker(group). It uses them to skip deleted candidates when it picks the target with the most users, to choose merge versus delete-with-successor for each victim, and to clear the target's marker at the end. These predicates are about the state of a group, not about the merger. So I want them as extension functions on XdUserGroup. Then other places that handle group markers can call group.shouldBeDeleted() without copying the logic or going through this class.

The behaviour of the merger stays the same. Target selection, the order of merge versus delete, and the final marker clearing keep their meaning; only the call form changes. The helper definitions move to a shared place, probably beside XdUserGroup, and every other caller of the old forms has to switch to the new ones. Existing merger tests should still pass. A small test of the extensions on their own should check that a group marked for deletion is reported by shouldBeDeleted, and that clearMergeMarker resets both checks.